When a push message arrives, tapping the notification can open the wrong thing. Because each notification reuses the same request code, it may carry extras from an earlier message. Each tap should open what the latest message points to, whether that is the in-app target or the store page fallback.

In onMessageReceived the service builds an activityIntent and wraps it with PendingIntent.getActivity using request code 0 and flags 0, in three places: the plain notification path, the path that launches another package, and the catch branch that falls back to a Play Store intent. Since request code, action and component often match an PendingIntent that already exists, Android probably hands back the existing one with its old extras untouched. A later tap then opens stale content.

Passing PendingIntent.FLAG_UPDATE_CURRENT keeps the one request code but replaces the extras with the new intent's. I could use a unique request code per message instead, but that leaves one PendingIntent per message. Updating in place matches the fixed notification slot this code seems to use. All three call sites need the same flag. Newer Android versions also demand an explicit mutability flag, which still needs a look. A test should send two messages with different payloads and check that tapping opens the second one's target.